The events screen cannot open a trend for a selected event: choosing "trend" only logs an error ("No trend picker for …") and nothing appears. Point info opens, but only by looking the screen up through a hard-coded class name and hand-built extras that have to match what that screen expects. The point and trend screens are now part of the build, so the events screen should show the usual trend picker for the event's point, and should open point info the way other screens do.

Today `onPointInfoRequested` builds an Intent with `setClassName(this, POINT_INFO_SCREEN)` and puts "iess" and "server_dto_extra" in by hand. That copy of PointInfoIntent's extras can drift silently if the intent changes. `onTrendRequested` is a stub that logs an error, because the trend picker was not in the build. Both workarounds are now pointless. I'll start point info with `PointInfoActivity.PointInfoIntent(this, iess, server)` and drop the `POINT_INFO_SCREEN` constant. For trends I'll show `TrendPickerDialogFragment.newInstance(iess, server, presenter.getLoggedConfiguration().getAccountConfig())` under "TREND_PICKER_DIALOG_TAG". That is the same tag GraphicsActivity uses, so tests can find the dialog the same way. I don't want a reflective lookup like the one GraphicsActivity used, because with the classes present, direct calls give compile-time checks. `presenter.getLoggedConfiguration()` probably assumes a logged-in session; that still needs a look in case the screen can be reached without one.

Removing the public constant breaks EventsActivityTest, which asserted on it. It should now assert that the started component is `PointInfoActivity.class.getName()` and that the "iess" extra still carries the event's iess. A second test should request a trend and check that the picker fragment is registered under "TREND_PICKER_DIALOG_TAG". The same cleanup is probably worth doing alongside this in GraphicsActivity, GenericModeActivity and SettingsBaseActivity.